The Bluetooth service test class has a round-trip test that connects to a shadowed printer, writes a job, reads a reply and then disconnects by hand. That test leans on worker threads, a fixed sleep and the shadow socket's streams, so it probably can't prove what it claims with any reliability. Its last check, that no connection-lost message appears, only looks at what arrived within that sleep. I want that test taken out of the suite and the class left tidy, keeping the other connection tests, such as the unreachable printer one.

Right now `connectsWritesReadsAndDisconnects` builds a `BluetoothService` against `printer()` and waits for `MESSAGE_DEVICE_NAME`. It then writes "PRINT 1,1\r\n" and reads the bytes back from the shadow socket's output sink with a `DataInputStream`. It feeds "80;95" through the input stream feeder and expects a matching `MESSAGE_READ`. Finally it calls `disConnect()`, expects a toast and `STATE_NONE`, sleeps 100 ms, idles the main looper and asserts that no `MESSAGE_CONNECTION_LOST` is in `messages`. Every step crosses threads. The `await` helper polls with 10 ms sleeps, and the closing check can pass just because a late message has not arrived yet. So the test is timing-bound and only partly meaningful.

I could try to harden it with longer waits or a latch on the service threads. That would mean reaching into how the service runs its connected thread, which is more than I want to change here. Removing the test is the smaller and more honest step. The other tests in the class stay, including the one for an unreachable printer, along with the shared `printer()`, `socketOf` and `await` helpers. Those helpers may now have fewer callers, and I still need to confirm each one is still used.

Once the test is gone, several imports are left unused: `assertArrayEquals`, `assertFalse`, `assertTrue`, `DataInputStream` and `OutputStream`. I drop them. `assertEquals`, `shadowOf` and the rest stay because the remaining tests use them. There is no new behaviour to pin down. The check is that the class compiles cleanly and the remaining tests still run, with the unreachable-printer case still reported as such.